QuoteActivity is out of step with the shared helpers the rest of the app now uses. It still sends quote requests, formats VCM, CAS and IEP prices, handles symbol input and opens other screens through older helper names. The newer screens and the teletext page use the current names, including the renamed symbol-input listener. Bring the quote page onto the same calls so it builds and behaves like the other screens. Request codes "0" and "58", the price texts, symbol selection and navigation to trading, fundamentals, news and chart screens should work exactly as before.

QuoteActivity starts every quote load through ServerRequestTask.sendRequest. That happens on first load with a symbol (request "0"), on the landing page without one (request "58" for code "0"), after a symbol is picked, and on the refresh path. Price cells in the VCM and CAS bubbles and the IEP/IEV text go through AppUtil.formatPriceString. Navigation to trading, the underlying quote, basic fundamentals, company news and the stock chart goes through AppUtil.openActivity2. Symbol entry arrives in an overridden onSymbolInput.

The other screens have moved to a common set of calls. The new LatestSearchActivity and NewsHeadlineActivity start their requests with requestTask.execute(params) and navigate with AppUtil.openActivity(this, SomeActivity.class, flag, bundle). TeletextActivity now implements SymbolInputListener and holds a SymbolInputDialog. QuoteActivity still uses the old names, so it probably no longer compiles against the shared code. The @Override on onSymbolInput would also fail once the listener declares the new callback. The cause is a rename, not a change in behaviour, so I want a one-to-one swap of each call and nothing else.

I considered keeping thin wrappers under the old names in AppUtil and ServerRequestTask so this file could stay as it is. That would leave two names for each operation, and the new activities already show which one is meant to stay. So I update the call sites: sendRequest becomes execute with the same string array, formatPriceString becomes formatPrice, openActivity2 becomes openActivity with the same argument order, and onSymbolInput becomes onSymbolSelected. Request tags "0" and "58" stay, since onDataReceived branches on them.

There are a few cases to check. formatPrice has to accept whatever types quote.getPairCode()[i], getPairName(), getPairType(), getTickSize(), getBrokerName(), getBrokerId() and getBrokerAddress() return. Its output must match formatPriceString for the same input, for example decimal places and thousands grouping; I still need to confirm that in AppUtil. The zero cases are already blanked before formatting by the Float.compare checks, but a limit string is blanked only when both limits are zero, so formatPrice can still see a zero on one side of a limit pair. The "from-to" limit strings join two formatted values with "-", and that should not change. If ServerRequestTask is an AsyncTask underneath, each execute call needs a fresh instance. Every call site already creates a new ServerRequestTask(this) first, so that holds. The boolean in openActivity must mean the same as it did in openActivity2. Trading, underlying quote and fundamentals pass true, while company news and chart pass false. I need to check that the flag is not inverted.

Other parts of this file probably need the same treatment. The class header and imports likely still refer to the old stock-input listener and dialog types, which must become SymbolInputListener and SymbolInputDialog as in TeletextActivity. Any other sendRequest, formatPriceString or openActivity2 uses further down should be searched for and switched too. BaseActivity, StockInputDialog's callers and the remaining activities may also need updating; I'll grep the project for the old names.

A test should check four things. The first quote load sends request "0" with the stock quote URL for the current symbol, and a load without a symbol sends "58". Choosing a symbol through the input dialog reaches onSymbolSelected, collapses the auction popup and reloads the quote. The bid and ask buttons open the trading activity with "symbol" and the matching "is_buy" value. VCM, CAS and IEP texts render the same strings as before for known inputs, and stay empty when the values are zero.